When the service-area industry list has to be fetched from the server (nothing usable is stored locally yet), the industries passed in as already chosen are not shown as selected once the list appears. They only show correctly when a stored list exists. Preselected industries should appear checked whether the list comes from storage or from the network.

Right now the fragment builds mIndustryData either from the stored "sp_storage_industry" list or, if that is missing or empty, from an asynchronous server request. After that branch, it declares the `selected` set, matches each IndustryBean from ARG_BEAT_ARRAY against mIndustryData with indexOf, and records the positions. In the server case the callback has not run yet when that matching happens, so mIndustryData is probably still empty. Every indexOf returns -1, nothing is selected, and the callback later adds data and calls notifyDataChanged on flList's adapter. The selection never catches up.

I'll move the `selected` declaration above the branch so the callback can reach it. Inside the callback, after addAll, I'll run the same indexOf matching and then call setSelectedList on the adapter before notifyDataChanged. The existing matching after the branch stays, because it still covers the stored-list path. Matching still uses equals, and preselected items missing from the list are still dropped. A test should load the list with no stored data, pass a preselected array, and check that the matching positions are selected once the response arrives. It should also confirm the stored-list path behaves as before.